Updating a group in the native Android address book always reports success, even when clearing the group's memberships or updating the group itself fails. Callers cannot tell that the update went wrong. The method should report failure whenever either step fails.

Today the group update method calls deleteGroupMemberships and stores its result in ok. It then overwrites ok with the result of AddressBookOperations.updateGroup, and at the end it returns true no matter what. So a failed membership clear gets lost, and so does a failed group update. I'll combine the two results so that ok stays false if either step fails. I'll evaluate updateGroup first, then `&& ok`, so the update still runs when the delete has failed. Writing `ok && updateGroup(...)` would short-circuit and skip the update, which would change behaviour. The method will then return ok instead of true.

The membership re-creation loop calls addGroupMembership and ignores its result. I'm leaving that alone for now. Whether it should count toward ok needs a look at what that method returns. A test should cover three cases: a failing delete returns false, a failing update returns false, and success on both returns true. In every case updateGroup and the membership loop should still run.